The click listeners and similar callbacks in the navigation code are cluttered with a local alias of the activity field and an unused read of a `DEFAULT_FLAG` constant. This noise hides what each handler does. The handlers should read plainly against their activity field, with the dead constants gone.

Today `UnityExitClickListener.onClick` copies `activity` into a local named `this$0` and reads `VIPActivityUnityPlayer.DEFAULT_FLAG` into an unused `i`. It then destroys the web view, dismisses `dialog`, and shows an interstitial with a `UnityPlayerFinisher`. The alias adds nothing, and the flag read has no effect. I want the method to use `activity` directly, in the same order: destroy the web view before dismissing the dialog, and both before the ad. The order matters because the comment says the finisher takes over after the ad.

The same pattern appears in the Potright exit and dismiss listeners, `NextScreenTask`, the exit and disclaimer listeners, and the no-op dialog listeners. I am cleaning all of them together. Once nothing reads `DEFAULT_FLAG`, I can drop it from the activity companions, along with imports that only existed for it. I still need to check that the Unity activity and its web client have no other readers of that constant before removing it there. In the exit listeners I am replacing the magic `0` and `-1` with `Activity.RESULT_CANCELED` and `RESULT_OK`. A test should confirm that clicking exit still destroys the web view, dismisses the dialog, and then calls `showInterstitial` with the activity.